The parameter names on two drawing routines in the texture/drawing class mislead readers. FadeRect takes two ints called renderlayer and background that it never uses, and its float is named fTimeDelta even though it sets the overlay's alpha. drawInSkew names its corner coordinates width, height, skewY and so on, though they are plain x/y corner positions. The names should say what each argument means, with behaviour unchanged.

FadeRect draws a black rectangle at 0,0,320,480 through drawInRectColor. Its alpha is 255 times the float argument, so that float is an opacity in the 0–1 range, not a time delta. The two int parameters are ignored in the body. I'll rename the float to opacity and the ints to x and y, since that is the usual leading pair for draw calls. I'm keeping the signature's types and arity because callers pass three arguments, and changing the shape would mean touching every call site for no behavioural gain. Whether x and y should actually offset the rectangle is a separate question. For now the full-screen rectangle stays hard-coded.

drawInSkew already says in its comment that it takes four corners in triangle strip order. The body copies the first eight floats straight into vertices as x,y pairs with z at 0. Calling them width, height, skewY, skewX, skewZ, skewW suggests a transform that never happens, so I'll rename them x1/y1 through x4/y4 and leave the body's logic and offset_V/offset_B alone.

This is a pure rename, so nothing else should need to change. The menu code alongside gets the same kind of cleanup. A test only needs to confirm the drawn vertices and fade alpha match what they were for the same inputs.